The DST GUI code clutters its validation error dialogs with redundant casts on null arguments, such as a cast of null to Component. That forces an otherwise unneeded import of java.awt.Component. The code should read cleanly without these no-op casts or the imports they pull in, and the dialogs should behave exactly as they do now.

In dstFrame, the handler for txtTop and txtBase checks the entered text with cmnString.isNumeric. When the text is not numeric, it calls JOptionPane.showMessageDialog with a null parent cast to Component. The cast exists only to name a type, and it is the only reason java.awt.Component is imported in this file. The other showMessageDialog overloads all take a Component as the first parameter, so a bare null resolves the same way. Dropping the cast and the import leaves the call's behaviour unchanged: a null parent still centres the dialog on the screen.

The same pattern shows up in the digitizer and Horner plot frames and the summary panel. There are also casts like (double[][]) null and an unused readLabel to tidy, so I will clean them in one sweep. Before removing each import, I need to confirm that nothing else in that file uses Component. A test can only show that the code still compiles and that non-numeric depth input still brings up the same "ERROR" dialog.